The device job tests press buttons by calling the view's click method directly. That fires the click handler even when a real user could not tap the view, for example when it is disabled or hidden. The tests can therefore pass while the screen is broken. Every press in these tests should go through one shared helper that acts like a real tap, so the tests fail whenever a user could not make that press.

Right now the tests in this file and the other job tests call `performClick()` on the timer container, the timer switches, the mode icons, the scene rows and the power switch. As far as I know, `performClick()` calls the listener without asking whether the view is enabled, shown or able to take touches. That check normally happens in the touch path. So a timer switch that is greyed out, or a row that is still hidden, would still "work" in these tests. I want one helper, `Tap.tap(view)`, that probably drives the view the way a finger does. I will swap every call over to it, so the fix lives in one place instead of adding enabled and visibility checks at each call.

Every job test needs the same swap plus the import, including files I have not opened yet. There are edge cases. In DreamColorV1WifiJobTest the item view from `createItemView2` is probably never attached to a window, so I need to check how the helper copes with a detached view. `scenes.getChildAt(2)` is a RecyclerView child, and the helper still needs to reach its click listener. The `Thread.sleep(400)` before the colour piece must stay, because a second tap within 350 ms is dropped. The existing `await` checks on writes such as 33 23 00 with the enable bit set should still pass. A focused test should confirm that tapping a disabled or invisible view does not fire its listener.